The about-APC screen no longer compiles. Its base activity now uses a renamed binding-ready lifecycle hook. As a result, AboutApcActivity's override no longer matches anything and its super call fails. The subclass has to follow the base so the screen still sets its title and version line and shows the three legal-page rows.

AboutApcActivity overrides onBindingCreated and calls super first, so the base sets the back button, title and version text. After that it makes the tipsPrivacyPolicy, tipsServices and third legal-page rows visible. BaseAboutApcActivity now overrides onTitleDataBindingReady instead. With @Override, the subclass method has nothing to override and the super call has no target. If the annotation were absent, the method would silently never run and the legal rows would stay hidden.

The smallest fix is to rename the override and its super call to onTitleDataBindingReady and keep the ordering. The comment depends on that order: the base call must still come first. I'm not adding a bridging method in the base, because the rest of the code is moving to the new names in the same sweep. Other subclasses of BaseAboutApcActivity, or other users of the old hook, probably need the same rename, and I still need to check for them. A test should open the screen and check two things: the title and version text appear, and the three legal rows are visible.